The video lesson screen's network callbacks are written against classes in package `e` with unclear short names (`d_2`, `b_2`, `l`) and methods all called `a`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Retrofit callback API. The share and like requests on this screen should use that standard API while keeping their current fire-and-forget behaviour.

Right now `postShare` and `postLike` each pass an anonymous `d_2<BaseData>` to `ApiClient`. That object has two overloads of `a`. One takes a `b_2` call and an `l` response, and the other takes a `b_2` call and a `Throwable`. Both bodies are empty. It is unclear what these names stand for, and telling the two `a` overloads apart depends only on their parameter types. So the code does not say which one is the success path and which is the failure path. The sibling activities, such as the feedback, logout, consult publish and new-reply screens, are being moved to `retrofit2.Callback`, `Call` and `Response` at the same time. This screen should follow the same pattern rather than keep its own style. I will swap the three imports and rename the overloads to `onResponse` and `onFailure`.

Both bodies stay empty. Neither request surfaces errors or retries, so there is no `isSuccessful()` or `body()` logic to move across. This only compiles if `likeVideoLesson` and `shareVideoLesson` in `ApiClient` accept a `retrofit2.Callback`. That signature change is probably part of the same sweep, and I need to check it. A test should confirm that both requests still go out without a crash and that a network failure is swallowed quietly on this screen.